Three bugs in the board state code need fixing. Slot allocation spills past its bitmask banks, so more than 25 bits can be handed out from one bank. The info labels for a piece row land outside the row's span. The count of sprites that fit in the remaining buffer comes out wrong, so the buffer is under- or over-filled. Each bank should hand out at most 25 slots, labels should sit between a row's first and last piece, and the fitting count should match the space actually left.

The slot allocator walks four int bitmasks (knobPhase, starsIndex, starsIndexMainMenu, starsIndexSetBit), takes the first clear bit of each, and maps it to a global index by adding 0, 25, 50 or 75. The first bank checks free < 25, but the others check free < 50, < 75 and < 100. Those are global limits applied to local bit positions. So a bank's bit 30 passes the check and becomes index 55, which collides with the next bank's range. Every bank holds 25 slots, so the local bound should be 25 for all of them, the same as the first check. I am fixing the local bound, not changing the offsets, because the offsets already give each bank its own block of 25.

In the piece-row label code, dx and dy are firstX - lastX and firstY - lastY. Adding half of them to firstX moves the label away from lastX, off the end of the row. Subtracting half gives the midpoint. comboX then averages these values, so it shifts back into place once they are right. In the sprite fitting loop, the bound offset - spriteData.length is negative whenever offset is inside the buffer, so nothing ever fits. The remaining space is spriteData.length - offset. Tests should cover these points. A bank with its low 25 bits all set must fall through to the next bank. A two-piece row must get its label at the midpoint. Sprites whose accumulated size exactly equals the remaining space must count as fitting, since the check is <=.